Several test helpers each carry their own copy of the "start as a new process" reset. Each has its own list of app singletons to drop, and the copies have already drifted apart. In CarScreens.restart, the reset also clears static fields that are final. None of the copies ends a former start's Baidu navigation socket, its Bluetooth mode or its service background loops, and several singletons are missing from the lists. I want one shared reset that every helper uses, so that each test start really begins like a fresh process.

Right now CarScreens.restart does the reset itself, through reflection. It deInits any existing BDVoiceModel instance. It then walks a hard-coded SINGLETONS list and nulls every static field whose type is its own class. Unlike the copies in HomeProcess.endFormer and VoiceHost.endFormerProcess, it does not skip final fields, so the three copies already disagree. None of them stops what a former start left running: the BNSocketClient link, BluetoothModel's BT mode, or the "ServiceBackgroundThread" HandlerThreads of an earlier CarAssistService. Since the JVM outlives each simulated process, those carry over into the next test.

I'll put a single newProcess in AppHost, which every helper already depends on. It quits the leftover service threads, closes the socket, clears the BT mode and deInits the voice model. It then drops the singletons, using the non-final filter and a list extended with DynamicFontModel, the McuUpgrade models, ImageSender and BaiduNaviClient. CarScreens.restart then just calls it before onCreate. HomeProcess and VoiceHost switch to it too. HomeProcess's settle helper moves to AppHost as well, so it can be shared.

One edge case: BNSocketClient.getInstance() and BluetoothModel.getInstance() may build an instance on a first start where none existed yet. The singleton sweep then drops the BluetoothModel one, and the socket's singleton field still needs a look. Keeping the final filter matters, because setting a static final field fails. A test should restart twice in a row and check that the home screen comes back working, with no stale socket or service thread left answering.